Code that reads raw stored values through the shared preferences wrapper uses an accessor whose name is easy to confuse with the Android framework's own preferences methods. Rename that accessor, and its editor counterpart, everywhere, so call sites are unambiguous and nothing else changes.

BabyDetailsEdit reads the "BabyEditPhotoTooltip" counter by casting sharedPreferenceManager to AppPreferences and calling getPreferences().getInt with a default of 0. At 0 it saves 1 through ResourceUtil.saveSessionInt. The same getPreferences()/getEditor() pattern appears in many classes: the tracker profile holder, the offer radio adapter, the banner holder, QnATabActivity, the music screens, and others. Inside an Activity, a bare getPreferences reads like the framework's own per-activity method, which is probably what makes these calls confusing. So I'm renaming the accessors to getContextPrefs and getContextEditor across every caller in one pass, rather than adding aliases and leaving both names alive.

Keys, defaults and logic stay as they are. The tooltip still reads "BabyEditPhotoTooltip" with default 0 and still writes through saveSessionInt. Every caller in the remaining files still needs a look so the build stays green. A test should show that values already stored under these keys are still read, for example the tooltip counter still advancing from a stored 1. That confirms the renamed accessor returns the same backing store as before.